When the user chooses to keep waiting for a GPS fix from the outlet GPS warning dialog and no coordinates have been obtained yet, the retry should run for the full timeout window. Today the old timer carries over, so the retry can end too early.

In the warning dialog's positive button handler, I stop GPS and clear mIsWarningDialogVisible. If mHasCoord is false, I reset the request's time frame to TIMEOUT minus one second (or 0) and call startGPS(). Then startTimer() runs unconditionally. The existing comment says startGPS only builds a timer when none exists. So in the no-coordinate case the old mTimer is kept and restarted. mTimeElapsed keeps whatever it had already counted. As a result, the new full-window request is timed against leftover progress rather than a fresh window.

My fix for the no-coordinate branch is to set mTimeElapsed to 0 and mTimer to null before startGPS(), so startGPS builds and starts a fresh timer. I also move startTimer() into an else branch. That avoids a second start on the new timer, while the coordinate-present path keeps restarting the existing timer as before. I still need to check that startGPS really starts the timer it creates. A test should confirm that after Retry without coordinates, elapsed time begins at zero and the timeout fires only after the full window.